Boolean fields on cursor-backed models never read back as true when the stored value is the text "true". Saving writes booleans as "true"/"false", so flags like stale markers never survive a save-and-load. Booleans should read back as saved, and a stored integer 1 should still count as true.

Today, when the annotated model factory fills a Boolean or primitive boolean field from a Cursor, it sets the field to whether cursor.getInt(fieldIndex) == 1. The comment there says only an integer 1 is true. But the save side stores booleans as the text "true"/"false". Elsewhere the stream reload code writes "isStale" as the string "false" through updateAll, which probably follows the same convention. getInt on a text column like "true" most likely yields 0, so every saved true comes back false.

I'll keep the integer check and also accept a case-insensitive match of cursor.getString(fieldIndex) against "true". Then rows that hold 1 still load as true. I'm not changing the save side to integers, because existing rows already hold text. A null column gives false through equalsIgnoreCase. A test should save a model with the flag true and false and load it back, and should also load a row holding integer 1.